API requests never succeed. The response check compares the upper-cased status against an empty string, so a normal "OK" reply is treated as a failure and a real failure can look like success. When a session has to be restored, the token is glued straight onto the user id with no separator, so the server cannot read it and the resent request is equally malformed. These requests should treat an "OK" status as success, and the session restore should pass the user id and token as separate query parameters. The callback and local-storage calls should also match the current helper interfaces.

Today the `run` method of `RequestTask` fetches JSON and reads `status`. It caches the response and posts `onSuccess` only when `status.toUpperCase().equals("")`. A server that answers "OK" therefore takes the error branch, and `onError` gets "OK" as if it were a failure. The restore branch has the same inverted logic: `!restoreResultStatus.toUpperCase().equals("")` treats any non-empty status, including a good one, as a failed restore. It then clears `sessionUserId` and `sessionToken` and notifies `sessionListener` with null. So every session restore ends in a forced logout.

The URLs are also broken. The RestoreSession call joins `"?U=" + sessionUserId + "" + sessionToken`, which runs the token into the id. The resend appends `"" + sessionToken` to `path`, so the token never reaches the server as its own parameter. I am adding `&S=` in both places. The resend assumes `path` already carries a query string, which fits using `&` rather than `?`. That is probably true for every caller, but I still need to check how callers build `path`.

The fix is to compare against "OK" everywhere: the first response, the restore result, and the resent request. Upper-casing stays, so a lower-case "ok" still passes. I am keeping one consistent literal rather than inventing a helper, because `FetchTask` makes the same comparison inline with the same fix. I am leaving the surrounding structure alone: the main-looper posting, the `setCache` calls and the early returns.

Alongside this, the callback interfaces now expose a single result method. Every `accept` and `reject` call here becomes `onResult`, including the cached-response path near the top and `sessionListener`. `FetchTask` gets the same rename and the same "OK" check. Storing the refreshed token now goes through `AppUtils.setLocalString` instead of `LocalStore`. I still need to check that this method exists with the same signature and that nothing else in the project still calls `LocalStore`. Edge cases: a missing `status` key still throws `JSONException` from `getString`, and the existing exception handling covers it. A non-object top-level JSON value would fail the cast as before.

A test should pin down several things. An "OK" response caches the text and calls the success callback with the parsed object. Any other status reaches the error callback carrying that status string. A restore request builds a URL with both `U=` and `S=` parameters. A non-OK restore clears the session and notifies the listener with null. A successful restore stores the new token and resends with `&S=` plus that token. Running the success and error callbacks through a stub or the main looper would let the test confirm which method fires and with what argument.